When a stored request has no sentDate or receivedDate, the loader treats the empty value as a real timestamp instead of leaving the builder's default. Also, when the provider call fails with RemoteException, the client is never released. Missing dates should stay unset, and the client should be freed on failure.

Right now the loader reads sentDate and receivedDate with cursor.getLong(index) and boxes the result into a Long. The following time != null check can never be false, because getLong returns a primitive. For a SQL NULL, getLong probably gives 0, so the Calendar is set to the epoch instead of leaving the field alone. The code already expects a null to mean "no value", so I keep that structure and make it real by checking cursor.isNull(index) first, producing null when the column is empty. This is smaller than restructuring into primitives with a sentinel, and it matches how a missing column is handled, where the builder's default is kept.

In the RemoteException catch the method logs and returns null but leaves the client held. I'll call client.release() there. I still need to check that the success path releases it and that a double release cannot happen. Tests should cover a row with NULL dates (the builder default is kept, not epoch), a row with real dates, and a thrown RemoteException followed by a release.